The three bottom-navigation label constants in HomeScreen have names that don't match their text. HOME_CONTENT shows "统计", BUTTON_CONTENT shows "首页", and TEXT_CONTENT shows "设置". Anyone wiring up the nav bar can easily attach the wrong label to the wrong item. Each constant should be named for the tab it labels.

HomeScreen holds three @JvmField composable lambdas. Each one renders a Text in labelLarge style. Their names say nothing about which tab they belong to: HOME_CONTENT is really the statistics label, BUTTON_CONTENT is the home label and TEXT_CONTENT is the settings label. The KDoc says each label follows its item's icon. In ComposeLambdas they are paired with icon lambdas that have equally vague names, such as screenLambda and dialogLambda. I want each name to state its tab and role, so I'm renaming them STATS_LABEL, HOME_LABEL and SETTINGS_LABEL. The bodies stay exactly the same.

These are @JvmField statics referenced from Java, so every reference has to change at the same time. In ComposeLambdas that means the three label instances, and I'll also rename the neighbouring icon and label lambdas so the pairs read clearly. The int keys, 734482003 and the rest, must stay unchanged and unique. The comment there requires it, so the renames touch names only. I still need to check any other callers of the old HomeScreen names. A test should confirm each label renders its expected text.